The ThreadsPool tests build their Properties objects by hand, with one setProperty call per key. That is noisy, and the real intent of each test (which settings it gives the pool) gets lost among the setup lines. This matters most in the test that checks prefixed properties and fallback defaults. There it is not obvious which keys are set and which are left out on purpose. I want these tests tightened so the configuration reads compactly at the point where the pool is constructed. The tests should check exactly the same behaviour as before, and it should be clear which properties the defaults test deliberately omits.

Today three tests in ThreadsPoolTest each build a Properties instance step by step before constructing a ThreadsPool. The first is readsPropertiesUnderPrefixAndKeepsDefaultsForBadValues, which does this twice. The others are jobHandedToIdleThreadDoesNotWaitOutMaxWait and jobsHandedToExpiringThreadsRunAndIdleThreadsExpireToMin. The prefixed case sets seven keys under "x.", and the bad-values case sets five keys under "pool.". The other two tests set three and four keys. Each key costs a line, and the reader has to gather them all up to see what the pool is given.

What I need is a small static helper in the test class. It takes alternating keys and values as varargs and returns a filled Properties. I'll call it config, next to the existing threadNameOfNextJob and captureLog helpers. Its loop steps by two and reads keysAndValues[i] and keysAndValues[i + 1]. An odd-length argument list would throw ArrayIndexOutOfBoundsException. For test code that is an acceptable loud failure, so I won't add a check. A builder or a Map literal would also work. Both are heavier than needed, because every value here is a plain string and ThreadsPool already takes Properties.

The order of setProperty calls never mattered, and Properties ignores it. So passing the pairs inline in any order gives the same object as before. The empty-string values for pool.min.threads and pool.group.name must still be passed as real empty strings and not dropped. The defaults test relies on them being present but blank. Dropping them would test "missing" instead of "blank", which is a different path.

In the bad-values case, max.wait and max.jobs are missing on purpose. The expected 30000L and 8192 come from those absences, not from bad input. In the old form you could only see this by noticing which setProperty lines were not there. I'll add a short comment saying those two keys are missing, so nobody later "completes" the list and quietly changes what is covered. The existing comment in the expiry test, about no wait making idle threads poll at once, stays right above the construction so it still explains pool.max.wait of "0".

Nothing outside this test class changes. ThreadsPool's constructors are used as before: the two-argument form with prefix "x" and the single-argument form that defaults to the "pool" prefix. I should confirm that java.util.Properties is still imported, which it must be since the helper's return type uses it.

The assertions stay the same. The prefixed pool must still report 3, 2, 700L, 40L, 9 and true, and name its thread "grp:0". The bad-values pool must still fall back to 10, 5, 600000L, 30000L, 8192 and false, with thread name "thrpool:0". The other two tests keep their timing-sensitive loops. Since behaviour is the same, passing unchanged is the proof. A failure would point to a mistyped key or value in the pairs, so I'll compare each pair carefully against the old setProperty calls.